The layout code wraps whole-number expressions in (int) casts that do nothing, such as the full-width panel1 width and sizes copied from other views. This clutters the layout and hides the casts that really matter. Drop the redundant ones without changing any computed position or size.

Right now panel1's width is set with (int)((1)*width). If width is an int, which it probably is, multiplying by the literal 1 is already integer arithmetic, so the cast is dead weight. The sibling layout file has the same pattern. There, casts wrap sums and differences of getLeft, getWidth, getTop and getHeight, and plain copies like nbs's width taken from its own height. Those getters return ints, so the casts add nothing. The real casts are the ones on fractional expressions, such as (0.5)*height or 30.66d /100*height. I keep those, because the double really has to be truncated before it reaches setHeight or setTop. That is why I remove casts only where every operand is an int, rather than stripping them everywhere.

Integer division like getWidth()/2 already happened inside the old cast, so taking the cast away doesn't change how anything rounds. I should check that width and height really are ints in every file I touch, or the code stops compiling. A test should confirm that panel1 still spans the full width and half the height, and that centred views like deno5, lblbar5 and sign land on exactly the same pixels as before.